When a teacher listens to a story by streaming it and later downloads that same story from the search results, the story should still appear on the "最近收听" (recently listened) shelf. Nothing currently checks that downloading a story leaves its listening history alone. That makes it easy for the history to be lost or replaced without anyone noticing, and users would then lose track of what they have played. We want an end-to-end check of this flow so the expected behaviour is pinned down.

The shelf tests already drive the device through story flows. A helper, downloaded, reads back the audio the app saved for an address once the download has finished. StoryPlayTest.startListening can begin playback of the first story. What no test covers is the overlap of the two: a story streamed first and then downloaded. The download path probably writes its own record for the story. If that write replaces or drops the listening entry, the "最近收听" screen loses the story and no test would catch it.

I'm adding one test to StoryShelfTest. It serves s1.mp3 and starts listening, allowing streaming once on mobile data. It then finishes GllPlayActivity, searches "小熊" under 睡前故事, and downloads the first result with "始终允许". Before going on, it checks through downloaded that the bytes match. It then finishes activities until TchMainActivity is on top, opens 最近收听, and asserts that TiningStoryActivity's shown text contains "小熊过河". Checking the text the user sees, not a stored record, ties the test to the outcome that matters.

The main edge case is leftover state, because this test changes globals that other tests depend on. In a finally block I reset to what a fresh process would have. I call StoryPlayTest's forgetThePlayer to drop the play service, and set YBTApplication.isNetworkPlay back to false, which means importing YBTApplication. I also delete the saved file at ToolUtils.getGllAudioPath and the cached copy under getTempPath named by getCacheFileName. No production code changes unless the test fails. If it does, the download path's handling of history still needs a look.